When the user-coin refresh on the main screen fails, the app retries the same request immediately and without limit. If the server is down or the token is bad, it loops forever, flashing the loading dialog and never telling the user anything. The action request's error path has a similar gap. Any error body other than the "treat as success" code is silently dropped, and an empty or malformed body can crash it. Both paths should give up cleanly and show an error. The literal token-grant password should also live in one shared place rather than being repeated in each presenter.

Today `refreshUserCoins` in `MainPresenter` calls itself from `onError` after logging and dismissing the dialog. There is no counter, so a persistent failure becomes an endless chain of requests, each one re-showing the loading dialog. The same pattern exists in the other presenters' refresh calls, so I want one consistent rule everywhere. I'll use a per-presenter count of consecutive failures. With the check `refreshRetries++ < 3`, the first call plus three retries means four attempts in all. After that the counter resets and I call `view.showMainError(RequestState.from(e))`. A successful `onNext` also resets the counter, so a later failure starts fresh. I prefer this to a backoff scheme or an Rx `retry` operator because it keeps the existing callback shape and the dialog handling as they are.

In the action request's `onError`, the code parses the HTTP error body with Gson into a `BaseBean`. It remaps `status_code` 400002 to 200 and shows it as an action result. Anything else falls through with no feedback. `fromJson` can return null for an empty body, which currently dereferences null. A non-JSON body throws `JsonSyntaxException`, which is unchecked and not caught. I'll guard the null, catch the parse exception alongside `IOException`, and return right after the 400002 success path. Every other outcome, including non-HTTP throwables, then ends in `view.showMainError`.

The token request sends a hardcoded "password" string in more than one presenter. I'll move it into `AppConfig` so the value is defined once, and the other presenters need the same substitution. The matching retry limits and error surfacing in `OnePresenter` and `APresenter`, and the toasts in `TwoPresenter`, go along with this. The view contracts probably need their error methods checked.

A test should pin several things. Four consecutive refresh failures should produce exactly one `showMainError` and no fifth request. A success in between should reset the count. A 400002 error body should yield `showMainAction` with status 200 and no error. An empty, malformed, or other-code body should produce `showMainError` rather than a crash.